On the archive list screen, keyword search, the town filter and the village filter each fetch page 1 with their own hand-written arguments, while separately recording the type, keywords, county, town and village that pull-up uses for later pages. The two can drift, so page 2 may not belong to the same list as page 1, and every edit must be made twice. The first page and the following pages should always be requested with exactly the same criteria.

Right now the activity keeps the current query in the fields type, keywords, county, town and village, and the comment on them says pull-up asks for the next page of the same list. Each of the three first-page handlers assigns those fields and then calls dangAnLieBiao with separate values. The search handler passes "1" and GetEditStr(search_edit). The town handler passes "230524" and townBeenlist.get(position).getId(), though it stored zhenId in town. The village handler passes villageBeenlist.get(position).getId(), though it stored cunId in village. Probably zhenId and cunId are taken from those same list items just before, but nothing in the call ties them together, so the request and the remembered state can quietly disagree.

The fix I want is to have each of the three calls send the fields it has just set: type, keywords, county, town, village, with page + "". The recorded state then becomes the one source for both the first request and every later one. I prefer this to fixing the literals one by one, because that would still leave two copies of every value to keep in sync. A shared helper that sets the fields and makes the request would be tidier, but the response handlers probably differ, so I'm keeping this change small. I'll also update the field comment so it says the filters set and send these values and pull-up sends them again.

A test should check that after a search, a town pick or a village pick, the page 1 request and the next pull-up request carry the same type, keywords, county, town and village. It should also check that pull-down still resets them. The first-page requests should not change for the common case where zhenId and cunId match the item picked.